Across several UI classes, local values are copied into extra final variables such as `bookComment2` only so an anonymous click listener can use them. These duplicates clutter the code and hide which value the listener captures. The listeners should read the original variable directly, with identical behaviour.

In the comment block, each comment row's click listener builds a comment-detail intent through `BookRouter.commentDetail` and passes `bookComment2.id`. `bookComment2` is just `comment` assigned to a final local right before the listener is created. Nothing reassigns it, so the copy adds nothing. Since Java 8, an anonymous class can capture any effectively final local, so the listener can use `comment.id` directly. The intent arguments and the request code 101 stay exactly as they are.

The one thing I have to confirm is that `comment` really is effectively final. It needs to be declared per iteration and never reassigned after it is bound. If it were reassigned, the build would fail rather than misbehave, so the compiler catches this case. The other classes in this sweep need the same check, for example `z`, `list`, `j` and `listDialog`. A test should show that tapping a row still opens detail for that row's own comment id, not the last one in the list.